The audio activity still has explicit AudioItem casts that are no longer needed. One is on the track restored from saved instance state, and one is on the item fetched from the list adapter. They add noise and lint warnings. The activity code should be cleaned of them, with no change in behaviour, to match the sibling audio activities.

Right now the restore path reads the pending track with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem before assigning it to pendingItem. The play-by-index path gets the item through AudioListAdapter.getItem(trackIndex) and casts that to AudioItem too. Probably both casts are redundant. The generic getParcelable infers its type from the assignment target. AudioListAdapter.getItem very likely already returns AudioItem, because the sibling activity drops the same cast. I should still confirm that return type here, since compilation depends on it.

The plan is to remove only the casts and keep the surrounding logic the same. The null checks stay, as do gettingTrackInfo = (pendingItem != null) and the audioService branch. The same cleanup is happening in the other audio activity. No behaviour changes, so the existing tests should pass as they are. A test could still check that a rotation during a track-info fetch restores pendingItem, and that tapping a list row starts playback of the right item.